The Download row adapter no longer builds against the rest of the project. Both constructors run a parameter null check before calling super(...), which Java rejects. The adapter also still uses the old click helper in ui.ViewUtils and the row binding's old logo field name, and neither matches the current view extensions or the current item binding. The adapter should compile again. Each row should still show its download's logo and report a click for the item it currently displays, so the downloads screen keeps working.

Right now DownloadAdapter and its ViewHolder each call Intrinsics.checkNotNullParameter before super(...). A Java constructor must call super first, so I move each check to just after the super call and keep the field assignment after it. In bind, the logo view comes from itemBinding.ivWebsiteLogo, but the row binding now names that image view iconImage, so I read it from there. The click listener goes through ViewUtils.setOnClick, and the current helper is ViewExtensions.setOnSafeClick, so I switch the import and the call. The lambda stays the same: it still forwards to onItemClick with the adapter, the download and the view.

One edge case comes from the reordering. For the adapter, super(DownloadDiff.getDiffCallback()) does not touch onClick, so a null onClick still fails with the named-parameter message. The ViewHolder is different: super(binding.getRoot()) dereferences binding, so a null binding now fails inside that call with a plain NullPointerException before the check runs. No caller should pass null here, so I accept that. The label passed to checkNotNullExpressionValue is still "ivWebsiteLogo". It is only message text, so I leave it. setOnSafeClick probably guards against rapid repeated taps, which suits a row that triggers a download. Its exact behaviour still needs a look.

The listener is still replaced on every bind, so recycled rows keep reporting the item they currently show. Other callers of ViewUtils and ivWebsiteLogo probably need the same update. A test should check three things: the class compiles, binding a row loads the logo into iconImage, and clicking a rebound recycled row passes the new download to onClick.